Several identifiers across the codebase are misspelled: a local `tile` that actually holds the title data in the product creation handler, `idInPah` in the update handlers, and a query method spelled `queryWitchParameter`. These make the code harder to read and search. Correct the spellings without changing behavior.

In the product creation handler, a local named `tile` holds the `componentId` and `keyFrontView` taken from the request's "title" object. It is read twice later: once to set `keyFrontView` on `createTag`, and once to set `componentId` on `addTagFromTranslate`. The name is a typo for `title`. It suggests something unrelated and makes it harder to see that the data comes from `dataInput.getJsonObject("title")`. Renaming it to `title` fixes that. It has no effect on behavior, because the variable is local to `handle`.

I'm doing this together with the other spelling fixes: `idInPah` becomes `idInPath` in the contact, service and product update handlers, and `queryWitchParameter` becomes `queryWithParameter` in the query service. That method is public, so every caller has to be renamed with it, or the build breaks. I still need to search the project for callers. No test needs to change behavior. Compiling the project, plus any existing create and update handler tests still passing, is enough to confirm the renames are consistent.